SuggestActivity sets its web view's scroll bar style with a bare integer, 0, so a reader has to know Android's constants to see what it means. This matches the magic numbers being cleaned up across the activities. The call should state its intent by name, and behaviour should not change.

In onCreate, SuggestActivity enables JavaScript on its WebView, calls setScrollBarStyle(0) and then loads the suggestion page. The 0 is View.SCROLLBARS_INSIDE_OVERLAY. KLineActivity already spells out that same style by name, and the sibling classes are swapping their literal visibility, key and window constants for named ones. The fix is to use View.SCROLLBARS_INSIDE_OVERLAY here, which needs an import of android.view.View in this file.

I could have kept the literal and added a comment, as some of these files did before. That only documents the number, though, and the comment can go stale. The named constant describes itself and is checked by the compiler. Because the value is identical, nothing changes at runtime. There is no edge case, and a test only needs to confirm the WebView still reports SCROLLBARS_INSIDE_OVERLAY. The rest of this file may still hold literal key codes, and I should check for them.